Credit card payment currently runs the script's card details through a second payment vendor's SDK just to format and check them before asking Braintree for a nonce. We want the card passed to Braintree exactly as the script sends it, with Braintree alone judging it and any failure reported back as the usual "error". That way the extra vendor library no longer has to ship in the app.

Right now `tokenize` formats `cardNum` with Checkout's `CardUtils`, expands a two-digit `year` by prefixing "20", and checks number, date and CVV. On failure it calls the callback with "invalid card", "invalid date" or "invalid cvv" and never reaches `client.tokenizeCard`. That is the only reason the `com.checkout.android_sdk` import exists here. I could keep the checks and reimplement them locally, but that duplicates rules Braintree already applies and can drift from them. So I'm handing `cardNum`, `month`, `year` and `securityCode` to `tokenizeCard` untouched, and any rejection comes back through the same callback into `postNonce` as an "error".

This changes behaviour in a few ways. Two-digit years are no longer rewritten. Card numbers are no longer normalised by `getFormattedCardNumber`. The three specific error strings disappear, so the script sees whatever message Braintree gives instead. The payments test that expects "invalid card" for `cardNum:'4242'` has to go. The `service_unavailable` case for a full card should still pass. The Checkout dependency in the build setup probably needs removing too; that still needs a look.